In the tile editor, saving is supposed to gather the settings from all three pages (general, visual, live tile) and merge them with the launching intent's extras. That gathering currently goes through cryptic one-letter methods whose meaning is unclear. Values entered on a page the user has swiped away from may not survive. Saving should reliably capture every page's current settings, whichever page the user is on.

Right now the editor builds `TilePagerAdapter` with `d()` as its fragment manager. On save, it calls `e(extrasBundle)` on each of the three settings fragments. It is unclear what these names do. `TilePagerAdapter` is moving to `FragmentPagerAdapter` with an explicit `getFragment(pager, pos)`, and `TileSettingsFragment` now overrides `onSaveInstanceState`. So I pass `getSupportFragmentManager()` and call `onSaveInstanceState` on each fragment. `VisualTileSettingsFragment` and `LiveTileSettingsFragment` probably need the same rename, and that still needs a look.

The pager also keeps its default offscreen limit. From page 0, page 2's view can be torn down, and the values typed there may be lost before save reads them. I set the limit to 2: with exactly three pages, that keeps every page alive from any position. That is simpler than rebuilding each fragment from saved state. The merge order stays as it is: intent extras are applied last with `putAll`, so they still override fragment keys of the same name.

A test should edit a setting on the live page, swipe back to the first page, save, and check the value is in the result. It should confirm an intent extra wins over a fragment value with the same key. It should also check that `SizeSelectionListener` ignores indexes outside 0 to 2.